The boosters challenges view pager reads its "data" map from the fragment arguments through helpers with unclear names from unrelated libraries. This makes the page URI logic hard to read and maintain. It should read that map directly from the arguments, and the resulting page URIs should be unchanged.

Right now buildPageUri passes this.args to s.X from androidx.constraintlayout.widget, casts the result to a LinkedHashMap, gets the "data" entry, and hands that to com.datadog.android.log.internal.logger.b.t to get a Map. I can't tell what these helpers do from their names. A ViewPagerAdapter has no reason to depend on a constraint-layout or logging class just to read a Bundle entry. The simplest fix is to take this.args.getSerializable("data") and cast it to Map. That way the LinkedHashMap import and the constraint-layout import are no longer needed. I'd rather not wrap the old helpers, because that keeps the opaque dependency.

Edge cases: if "data" is missing, getSerializable returns null and dataMap.get("version") throws. The fragment's comment already says the arguments must hold a "data" map. I still need to check that the caller really stores a Serializable map under "data", probably a HashMap or LinkedHashMap. If it stores something else, the cast fails.

The sibling InitViewPagerFragment gets the same cleanup at the same time, switching to selectTab, registerOnPageChangeCallback and AndesTabItem.

A test should pin down that version "current" at position 0 gives current?version=current&id=7, in map iteration order, as the doc comment says. It should also cover the "finished" page at position 1.